The test-server screen keeps polling session status while it is in the background. The delayed re-query loop also never restarts when the user returns to the screen. Polling should stop while the screen is paused and resume on return. Repeated starts must not stack into parallel polling loops.

Right now `OpenTime()` posts a message to `mHandler`. Its `handleMessage`, per the comment, re-queries session status after a delay, so this is a self-perpetuating loop. Nothing in the activity lifecycle stops it, so it keeps hitting the server after the user leaves the screen. Each call to `OpenTime()` also adds another message on top of any pending ones, which can double up the loop. I'm adding a `mPaused` flag. `onPause` sets it and clears the handler with `removeCallbacksAndMessages(null)`. `onResume` clears it and restarts polling, but only when `myID` is non-empty, since there is no session to poll before that.

Clearing pending messages inside `OpenTime()` itself keeps exactly one loop alive no matter how often it is called. The paused guard there also stops a response that arrives late from restarting the loop in the background. It is probably worth checking whether `handleMessage` reschedules through `OpenTime()` or posts directly. If it posts directly, a message already being handled could still reschedule after pause. A test should check that there are no pending handler messages after `onPause`, that there is exactly one after repeated `OpenTime()` calls, and that nothing is posted on resume while `myID` is empty.